The pull and swipe handlers and the scene bindings reach into the shared services holder under different names than it exposes. They expect a scroll-position cache field and a reports getter, so they cannot reach these services today. Make both available under those names without changing behaviour.

Right now AppServices2 holds the scroll position cache only as scrollPositionRepository and the report queue only as the public field report. The pull and swipe handlers refer to the cache as scrollPositionCache, and the scene bindings ask for the reports through getReports(). Neither name exists on the holder. I could rename the existing field, but other callers probably still use scrollPositionRepository and report, and a rename would break them. So I keep both originals. I add a second final field that the constructor points at the same instance, and a final getter that returns report.

Since both names refer to one object, nothing can fall out of sync. The constructor assigns both fields once from the same argument. I still need to check that the handler and binding code compiles against these exact names. A small test should confirm that scrollPositionCache is the same instance as scrollPositionRepository, and that getReports() returns the same instance as report.